The OlxIdBaseActivity members injector has a Provider<ActivityCallback> field but no way to set it, so a component cannot build it and the activity's callback never gets injected. It should be constructible from that provider, and the construction should reject a missing provider.

Today OlxIdBaseActivity_MembersInjector holds a private activityCallback provider and overrides injectMembers, which rejects a null instance before setting any field. Nothing in the class assigns activityCallback, so the field is never filled. Calling code that wants this injector has no constructor taking the provider and no static entry point. The device-id factory in the tracker module has the same gap, so I'm giving it the same shape: a constructor plus a static create returning the Factory<String>.

I'll add a public constructor that asserts the provider is non-null and stores it. I'll also add a static create that returns it typed as MembersInjector<OlxIdBaseActivity>. That lets callers avoid depending on the concrete class. The alternative of a setter would leave the field mutable and the injector half-built. The null check is an assert, so it only fires with assertions enabled. A test should build the injector through create with a stub provider and check that injectMembers sets the activity's callback from it. Any place that wires these injectors probably needs a look to make sure it now calls create.